In WxShuFaMainActivity and nearby screens, local variables and parameters carry meaningless names such as msg1, still, data_, finalTm and tm. A reader can't tell what each one holds. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In WxShuFaMainActivity, the handler takes the "msg" string from the message's Bundle and stores it in msg1. It then passes it to initWordJson, whose parameter is called still. That parameter goes straight into new JSONArray and is parsed with Gson into NewsItem objects. The value is a JSON array string, so json is the honest name for both the local and the parameter. The same problem appears elsewhere. HaqGeXingMainFragment has msg1, i, finalTm and tm, where json, tabPosition and content fit, and copyToClipboard can take text directly. The loader classes have Cursor data_ and parentFile, even though parentFile holds the file's own path, not its parent. Those become cursor and filePath.

I'm keeping this to renames only. Method signatures change only in parameter names, so callers are unaffected. Across all these files, everything behaves as before: the Bundle key "msg", the msg.what == 1 check, the JSON parsing and the Gson types all stay the same. The only risk is a missed reference or a name that shadows another, and compiling the project would catch a missed reference but not a name that shadows a field. No new test is needed beyond existing behaviour staying the same.